The chat screens clip their circular avatars, request badges and similar elements through an opaque helper, rb.a_2.n. This makes it hard to tell at a glance that a modifier is being clipped to a shape. We want these call sites to read as ordinary Compose clipping, so the code is easier to follow and maintain. Sizes, shapes, colours and the look on screen must not change.

In this file, two spots build a sized modifier with d_2.o (18f for the chat-request badge, 36f for the avatar). Each then passes it with CircleShape into rb.a_2.n, and the result is handed on to the background call a_2.b. The name rb.a_2.n says nothing about what it does. From how it is used, it is probably a clip-to-shape, and the same pattern shows up across the other chat files. I am replacing each of these calls with the standard Modifier.clip extension on the sized modifier. That needs the androidx.compose.ui.draw.clip import. It keeps the order the same: size first, then clip, then the background from a_2.b. This matters because clipping after the background would change how the circle draws.

I could also rename or wrap rb.a_2.n. But clip is the idiomatic call and needs no new code. I will still check that rb.a_2.n really matches clip before I change every file. The badge should still appear only when chatRequests is not empty. A screenshot test of the badge and the avatar should show circles at 18 and 36 with the same fill colour.